The record classes read and write their fixed-size integer fields through two different helper classes, CoreUtil and Helpers, and the calls are named inconsistently. We want every record to use one shared set of primitive read/write helpers, so serialization behaves the same across records and is easier to maintain.

FlaggedRecord reads a 32-bit value, keeps only bit 0x2 as flagValue, and writes back 2 or 0 through CoreUtil.putInt. Other records use CoreUtil.readInt/putInt/putChar, and the timing behaviors use Helpers.readInt/writeInt/readShort/writeIntChecked. Having two parallel helper classes with different naming makes it unclear which one is canonical. I'll route everything through CurrencyData, whose readInt/writeInt/readShort/writeShort/writeChar names pair up reads with writes. Here that means swapping CoreUtil.readInt for CurrencyData.readInt and CoreUtil.putInt for CurrencyData.writeInt, with the same 0x2 masking and the same boolean chaining.

The lossy behaviour stays as the comment describes: bits other than 0x2 are dropped on a round trip. I keep that unchanged and don't fix it in this work. The other records have to move in the same pass so no caller is left on the old helpers. TimeCommandBehavior needs care: its reader uses readShort but its writer uses writeIntChecked, and I'll switch that writer to writeShort. A test should round-trip FlaggedRecord with the flag set and cleared and confirm the exact bytes written. It should also round-trip TimeCommandBehavior and check that its command type field has the same width when read and when written.